Several job test classes each keep their own private copy of the pull-to-refresh drag helper. The copies differ in how they reach the list's edge, in drag distances and in wait times. As a result a pull behaves differently from suite to suite, and some copies fail to reach the true end when rows grow late. One shared, dependable pull gesture is wanted that every test can use.

In ProjectsListingsJobsTest, pull first idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor. When pulling up, it then calls scrollListBy(list.getHeight()) up to 100 times. After that it drags from y 10 to 400 (or the reverse) with DOWN, two MOVEs and UP, and idles 100. The other suites each carry their own variant. HousesJobsTest uses setSelection plus drag. CustomersCooperationJobsTest uses setSelection with a 600-pixel drag. AppointmentsContractsJobsTest adds scrollListBy(100000). ProfileSettingsJobsTest scrolls in two rounds because late pictures grow the rows. None of them covers every case, and each file redoes the same work.

I'm folding these into a single public static pull on AppTestBase. It runs two rounds of idle, setSelection to the first or last row, idle, and for an up pull a scrollListBy(100000) to reach the bottom of a tall last row. It then drags between 10 and 400 and idles 500. Sharing it also makes the local copies in the subclasses redundant.

In this file, removing the local copy leaves Looper and java.time.Duration unused, so those imports go. SystemClock and MotionEvent stay, because other code here probably still uses them, and that needs checking. The existing refresh and load-more tests in this class should keep passing on the shared helper, since they are what pin down both directions. The 100 ms settle time this file relied on becomes 500, which should only help.